In the BLE helper, the method that reads one characteristic for a given service UUID and characteristic UUID is named getSupportedGattServices. That reads like a service listing and hides what the call does, so the H5 bridge's read path is misleading and easy to misuse. It should carry a name that says it reads a characteristic.

In H5ActivityPresenter the read-characteristic entry point parses the device service and characteristic info from JSON. It then calls BDEBLEHelper.getInstance().getSupportedGattServices with the two UUIDs and stores callback as characteristicsReadCallback. In BDEBLEHelper, that two-argument method returns a byte array and loops over utility.getSupportedGattServices(). So it does a targeted read, yet it shares its name with the utility's service-listing call. That makes both the helper and the presenter confusing.

I'll rename the helper method to readCharacteristic and keep its signature and body as they are, then update the presenter call. This is a pure rename, so nothing should change in how it runs. I still need to search the project for other callers of the two-argument getSupportedGattServices on BDEBLEHelper. The compiler will catch any I miss, and the utility's own method stays as it is. A test would check that reading a characteristic through the presenter still reaches the helper with the same service and characteristic UUIDs and still fires characteristicsReadCallback.